Several lessons are too easy to game or too hard to fix mistakes in. In lesson 1 and in Fill-ups the correct answer is always on the first button, so a learner can pass by tapping the same spot. In the sentence-building lessons 2 and 3 a word, once tapped into the answer row, cannot be taken back without starting over. Lesson 2 also never accepts a correct sentence whose expected answer is written in Tamil script. The wanted outcome: answers appear in varying positions, words can be returned to the options, and correct Tamil sentences are accepted.

Today `lesson1.data()` puts `answer[i]` on button1 and the next two answers on button2 and button3. The tests depend on that: they assert the correct Tamil word is on `R.id.button1` and click fixed buttons for the wrong choices. Once the three answers are shuffled before they go onto the buttons, which answer sits where is decided at random, and every fixed-button assertion in `LessonsTest` and `FillupsTest` breaks. So the tests have to find a button by the text it shows. I'll add a small helper that checks the three buttons and returns the id whose text matches, failing loudly if none does. With it, each test can say "the button offering அன்பு" and not "button1".

The wrong-answer path needs one button that is neither correct nor the chosen wrong one, so the test can check that selecting one button clears the highlight on another. With three buttons I can get it as the sum of the three ids minus the two known ones. It reads a little oddly, but it avoids storing the result of a third lookup.

I also want the test to enforce that the order really varies, not just that it tolerates shuffling. A second helper can walk twenty items and, for each, find the correct button, click it, check it, assert it turns green, and move on through a caller-supplied step: Check again in lesson1, Next in Fill-ups. At the end it collects where the correct answer appeared and asserts there was more than one place. With three positions, twenty items all landing on the same button is vanishingly unlikely, so this won't flake in practice. Because `data()` also reads `answer[i+1]` and `answer[i+2]`, the whole answer array matters. The real entries could repeat a word, and then the text lookup would be ambiguous. So I'll overwrite every slot with a distinct placeholder ("answer " plus the index) and then set the first few real Tamil words. That way each item's three options are distinct.

Lesson 2's check compares `answer[i]` with `builder`. But the builder is filled from button texts, which are in the Bamini encoding the buttons display. A Tamil-script answer can therefore never match. The old test hid this by using the Latin "vaa", which never goes through the encoding. The fix is to convert `answer[i]` before comparing. The test should use a Tamil two-word answer whose options come in a different order ("போ வா" in `answer11`, "வா போ" as the answer), so that success requires both the conversion and the correct word order.

For undoing a choice, both lesson2 and lesson3 handle taps in `onClick`. A tap on a button whose parent is `linerAns` should move that button back to `option` and rebuild `builder` from what remains in the answer row. Rebuilding is simpler than trimming the builder and handles a word removed from the middle. The returned word goes to the end of the options. The tests should pin that order down: in lesson 2, after sending "போ" back the options read "வா", "போ" and the answer row is empty; in lesson 3, after tapping Where, is, What and returning What, the answer holds Where, is and the options end with What. Finishing the sentence must still be marked green.

While I'm changing these activities, the MediaPlayers they create for feedback sounds are never released. Each should release itself on completion. The Fill-ups test can then check that all players are released before it moves on.